The living-data form step imports `createPresenter` and `createTextWatcher` from scattered ad-hoc packages (`dropdown`, `watchers`). The same helpers are imported from different places all over the codebase. Each helper should have one canonical home, and this step should use it, so the imports stay consistent and maintainable.

Right now this form step, which publishes validation results for the living-data fields, gets `createPresenter` from a `dropdown` package and `createTextWatcher` from a `watchers` package. Across the project the same helpers come in under many package names: `presenters`, `formpresenter`, `uiutils`, `util`, `extensions`, `textwatcher`, `listeners`. Every other form step is being moved to `app.insurance.view2.createPresenter` and `app.ui.util.ListenerFactory.createTextWatcher`. This file has to follow, or it ends up as one of the last places still depending on the old package names.

I only change the two import lines. The call sites keep the same simple names, so the body of the file should not need to change. I still need to check that the canonical `createPresenter` and `createTextWatcher` have the same signatures and behaviour as the variants this file used before, especially that the text watcher fires on the same callback. No new test is needed beyond the build compiling. Existing tests for this step's validation publishing should keep passing unchanged.